The diary list on a user's home page loads pages as you scroll. When you reach the last item, it can fire the same next-page request several times before the first one returns. This gives duplicate diaries and skipped pages. A pull-to-refresh does not reset the page counter. The paging anchor id is truncated to an int, so large ids break paging. Updating a diary that is no longer in the list can also crash. The list should load each page once, restart cleanly on refresh and survive these cases.

Right now the scroll listener calls loadNextPage whenever findLastVisibleItemPosition equals getItemCount() minus one. Nothing remembers that a request is already running. Every scroll callback at the bottom enqueues another call through getDiariesByUserId, and the responses append overlapping lists to diaries. I'll track an in-flight state in the fragment. It is set only after the call is created and known to be non-null, so the early return on a null call can't leave it stuck. It is cleared in finishLoading, which the success path already reaches. I still need to check that the failure path also ends in finishLoading, or the list would stop paging after one error. Gating the request in the listener is simpler than debouncing scroll events, and it also covers fast flings.

For refresh, pageNumber 0 already clears maxId. The page field keeps its old value, though, so the next scroll after a refresh would ask for a later page than it should. Resetting page to 0 at that point keeps the two in step. The response sets maxId, a long, from getMaxId().intValue(), which truncates ids above the int range. Using longValue fixes that.

In the diary-update handler, the loop looks for a matching id and breaks with index set. If no diary matches, index probably ends up at diaries.size(), and remove(index) throws. Returning early when index is not below size avoids this. Tests should check that repeated bottom-of-list scroll events during one pending request send a single call, and that a failed call still allows the next load. They should also check that refresh followed by a scroll requests page 1 with the fresh maxId, that a maxId beyond the int range goes out unchanged, and that updating an unknown diary leaves the list alone.